The branch-selection adapter and the growth-archive photo adapter each carry their own copy of the list plumbing: a context field, a list of string maps, and the count, item and id methods. The project already has a shared adapter in its utils package that does the same for keyed text rows. These two adapters should rely on that shared behaviour instead of duplicating it, so that list handling lives in one place. What each row shows must stay the same: branch name plus checkbox, and photo plus title.

XYGGChoiceAdapter extends BaseAdapter directly. It keeps its own mContext and mList, and it implements getCount, getItem and getItemId over that list. getView reads "depname" from the row map. Its bindData(list, restoring) stores the list and then builds the checked array, setting each entry from the restoring flag and "flag". CZDAInfoAdapter has the same boilerplate, plus a ViewHolder. TextListAdapter in utils already holds a context, a display key and the list, and provides the text lookup. That makes the duplication unnecessary.

I'll have XYGGChoiceAdapter extend TextListAdapter and pass "depname" as the key in the constructor. The two-argument bindData delegates the list storage to the inherited bindData(list) and still builds checked itself. The row text comes from getText(position). The checkbox still reads checked[position]. getView needs mContext to inflate the layout, so TextListAdapter's field changes from private to protected, which is simpler than adding a getter. CZDAInfoAdapter gets the same treatment with key "title". It still pulls "imgurl" through the inherited getItem, and I drop its ViewHolder in favour of plain findViewById calls.

The rest of the file still needs a look. Any other use of mList in the choice adapter, for example in methods that collect the checked positions or ids, would no longer compile once the private field goes away. Those uses should go through getItem or getCount instead. I am keeping the existing order where checked is sized after the list is bound, so getCount and the array length always agree. A test should bind a list with mixed "flag" values under both restoring settings and check the checked states. It should also confirm that getText returns "depname", and that the photo rows still show the title and load the image URL.